When the report sender hits an unexpected exception, it fails silently. This happens while building the header's local address info and in the network send path. Such failures should be logged, and the send path should record the failure type and error text so problems can be diagnosed later.

Right now, the header-building catch block in ReportSender2 only forwards the stack trace to QHStatAgent.a, and only when switch 2 is on in SdkConfig.getSwitches. Otherwise the exception vanishes. Further down, after a failed send, one branch records "Network_PP" with p1.getType() and "Network_ER" with the message from sr through PrefUtils. The catch (Exception e) next to it is empty, so any other failure leaves no log and no stored state. That makes the two paths behave inconsistently.

I'll call ReportUtils.logError with the "Network" tag in both catches. In the generic catch I'll also write the same two preference keys, using e.toString() rather than getMessage(), because getMessage() may be null for many exceptions. If p1 itself were the cause, p1.getType() could throw again, so that path probably needs a look. A test should force an exception in the send path and check that both preference keys are populated.